The camera bridge imports UtilExport under the alias Utils. That name hides which class is called, and nearby bridges reuse Utils for an unrelated parser. Please refer to the class by its real name so the code is easy to read and search, with no change in behaviour.

In GetSystemCameraAbility, UtilExport is imported as Utils. getSystemCamera calls Utils.getStringUtil().isEmpty to default photoMinPixel to "1080" and compressQuality to "1". The alias tells a reader nothing. TakePhotoOfIDCardAbility also imports ValueParser as Utils, so the same short name points at different classes in neighbouring bridge files. That makes it easy to misread code and makes searching for callers of UtilExport unreliable. The related bridge files are being changed the same way, so the camera file should match them.

I will drop the alias and call UtilExport directly. I won't pick some new shared alias, because that would still hide the real class. Before relying on the plain name, I need to confirm nothing else in this file already uses the name UtilExport. The defaults, the requestid fallback to an empty string and the timestamp file naming all stay as they are. Every remaining Utils reference in the file has to change with the import, or the file won't compile. A test should check that empty photoMinPixel and compressQuality still become "1080" and "1".